The change-access screen's view model is still wired to our old navigation.Router type, while the rest of the app navigates through Modo. That means it cannot be given the app's Modo instance, and back navigation here goes through a different navigator than everywhere else. Please move this view model onto Modo so it matches the other screens, with no change in behaviour.

ChangeAccessViewModel takes a navigation.Router in its constructor and keeps it in the public router field. Its effect handler calls AppUtils.popBackStack(this.router) on ChangeAccessStore.Effect.Back, and turns SelectSubscriptionLevel into a ChangeAccessAction emitted on the actions channel. The null check already labels the parameter "modo", which suggests Modo was always the intended type. I will switch the import, the field and the constructor parameter to com.github.terrakok.modo.Modo and leave the field name as router, so the body barely changes. Renaming the field would mean touching every caller for no real gain.

While editing the handler, I will read the level through getLevel() instead of the raw level field. That is the Kotlin-facing accessor, and it keeps working if the field is private. Some things still need a look: that AppUtils.popBackStack has an overload accepting Modo, and that whatever builds this view model (probably a DI module or factory) now passes Modo. Tests should check that a Back effect pops the Modo back stack, and that SelectSubscriptionLevel emits an action carrying the same level it was given.